In the hide-definition tap handler of the more-operations dialog, the local holding the whole account info returned by AccountService.accountInfo() is named userConfig. This reads like userConfig?.userConfig and is easy to misread. The handler's behaviour should stay exactly the same; only the naming should be clearer.

The tvHideDef click listener takes the result of AccountService.accountInfo() and stores it in a local called userConfig. It then reads and writes userConfig?.userConfig?.showDefined. The outer object is the account info and the inner one is the config, so the shared name makes the toggle logic look like a self-reference. That makes it harder to check that the flip of showDefined hits the right object. I am renaming the local to userInfo so the chain reads as account info, then its userConfig, then showDefined. The logic does not change. A missing config still counts as hidden, so the tap switches to shown. The cached value is still flipped before defClick runs. The toast and setHideDefText still use the same isShow.

This is a local-only rename, so no caller depends on the name. Other files in this change probably need a look for the same pattern, but nothing here forces edits elsewhere. No new test is needed. Existing behaviour around toggling showDefined, including the null-config case, should pass unchanged.